In the mine screen's profile loading, the nickname shown in the user name field is held in a local variable named just `s`. That makes the code hard to read. Rename it to describe what it holds, keeping the displayed text exactly the same, including the "未添加昵称" fallback.

When the mine data comes back, the code reads `getNickName()` from the result. If it is null, the fallback "未添加昵称" goes into a local `s`. Otherwise the nickname goes into `s`. Then `user_name.setText(s)` runs. The logic is fine, but a one-letter name gives no hint of what it holds. Other code nearby already uses descriptive names such as `bgImg` and `qrCodePath`, so `s` stands out.

I'll rename it to `nickName`. It is a local variable declared right there, so nothing outside this block refers to it and no other file needs to change. I'm keeping the behaviour as it is: the null check, the fallback text, and where the value is assigned all stay the same. I could fold the two branches into a ternary, but that would change more than the name for little gain. A test, if one is wanted, should check that a null nickname still shows the fallback text and a non-null nickname shows as is.